Several RTP behaviours are wrong. The config menu lets the minimum and maximum radius become equal, though the search needs the maximum above the minimum. Typed config values are applied straight from the chat event, which arrives off the main thread. After a server upgrade renames a biome, a stale biome name in stats.yml stops the statistics from loading. Using one RTP Stone from a stack spends a use on every stone in it. Each case should behave sensibly, and the plugin tests should pin down the corrected behaviour.

In the config menu the minimum radius has only a floor of 0. The maximum is floored at the current minimum, so lowering it can make the two equal. With min 990 and max 995, lowering the maximum by 10 stores 990, and the existing test even asserts that. The search needs the maximum strictly above the minimum. So the maximum's floor becomes min + 1 and the minimum gets a ceiling of max − 1. The test should show that lowering from 995 lands on 991, that raising the minimum then leaves it at 990, and that 991 is what ends up saved in config.yml. The typed path has the same rule: asking for a minimum of 3000 when the maximum is 3000 should fail and leave the minimum at 1000. I still need to check whether updateConfig already rejects a minimum that is not below the maximum, or whether it needs that check too.

The chat handler calls updateConfig, sends the result, and schedules the menu reopen right inside the chat event, which fires off the main thread. I will wrap that work in a task scheduled for the next tick rather than add locking around the config, because Bukkit config and inventory calls belong on the main thread. The awaiting map is now read from the chat thread and changed on the main thread, so it becomes a ConcurrentHashMap, and the getter returns Map. The tests now have to tick the server before they check anything. Right after chatting "3000", the maximum is still 5000 and the other player has seen nothing. After one tick it is 3000. The "far", min-radius and unknown-key cases each need a tick as well. The "Configuration updated successfully!" message now comes one tick later, so the reopen timing of 9 ticks and then one more should still hold. I need to run the test to confirm.

When statistics load, they call Biome.valueOf on every key under biomeCounts. A name the server does not know throws IllegalArgumentException and breaks the load. I will catch it and skip that entry. It stays in stats.yml, since saveStats never removes keys, so a later rename back would still count. The test stops the server, writes biomeCounts.RENAMED_BIOME = 5 into stats.yml, starts again, and checks that /rtpstats still reports two uses.

For the stones, the current code sets the new count and lore on the ItemStack in hand. The meta belongs to the whole stack, so every stone in it loses a use. I will clone the item before changing it. If there was more than one, the stone in use keeps the new meta with amount 1, and the clone, one smaller and with the old count, goes back into the inventory. Anything that does not fit is dropped at the player's feet. Because the meta of the two stacks now differs, they will not merge back into one.

The test gives Bea three one-use stones in slot 0. After one use, slot 0 holds a single spent stone, and using it again says it has no uses remaining. The other two stones sit in slot 1, and using one of them teleports her and leaves the last fresh stone in slot 2.

Separately, /rtpback reads rtp.messages.teleported, the same key as the normal teleport message. It should read its own key, rtp.messages.back-teleported, while keeping the same default text. Any config defaults or docs that list message keys probably need that key added.